On the home list, quick pull-to-refresh or pull-up actions can leave the rows wrong. A response may wipe rows it should append to, or be judged past the last page, because it is handled for the current page rather than the page it fetched.

The load method sends `getPropertyAuditList` with `Integer.toString(page)`. The callback then reads `page` again to decide two things: whether to clear `list` (when it equals 1) and whether to show "已加载全部" and stop (when it exceeds `maxPage`). `page` is probably a mutable field that other code advances or resets to 1. If another refresh or pull-up changes it while a request is in flight, the response is judged against the new value. A page-3 reply could then clear the list, or a first-page reply could be appended or rejected.

I am copying `page` into a final local, `requestedPage`, before building the request, and using it for both checks. The callback then reasons about exactly the page it asked for. I am leaving the rest of the callback alone, including how `maxPage` is parsed and the rest of the paging logic. A test should change `page` between sending and receiving, then check that a first-page reply still clears the list and a later-page reply still appends.